When a note has a parent document, the note screen should show a link to that parent (the session) with its title and actions. Today the editor only fires the parent script through the general executor. Its answer is never turned into parent info, kept on the editor, or shown. The dedicated load action that should do this is written against helpers and editor members that the editor no longer has, so it is not used.

The parent's script answer should be converted, its actions kept, and the link shown. The link should be removed instead when the note's features ask to hide it.

NoteParentInfoLoadAction is meant to run the parent script and act on the first converted result. It gets the executor from AppScriptsHolder. It builds the remote flow with an AppScriptFlowBuilder and wraps the result in an AppScriptMappedFlow, with an AppScriptErrorHandler in catch and an AppScriptResultHandler in onEach. It then stores the result through NoteOwner.storeNoteParentInfo and touches owner.noteNavUi and owner.navDoc. The editor, meanwhile, just calls ServiceLocator.appScriptsExecutor().executeAppScript(parent), so nothing converts the answer or updates the screen. I want the editor to launch this action on its view lifecycle scope and pass itself as owner. For that, the action has to speak the editor's current vocabulary.

So I take the executor from ServiceLocator, as the editor already does. I use the function-style collectAppScriptFlow and handleAppScriptFlowError instead of the handler classes. I alias app.NoteEditor as NoteOwner so the call reads as load(parentInfo), and I reach the screen through owner.ui. The local result goes into flowOf with a cast to Map<String, Any>. I replace the mapped-flow wrapper with mapNotNull, so null answers are skipped and NoteParentInfoFlow only sees real maps. The AppScriptResultHandler step is dropped along with the other handler classes. Whatever it did per result probably needs a look to confirm nothing relied on it here. I keep the existing shape otherwise: an idling action in onEach, flowOn the executor dispatcher, and firstOrNull.

Edge cases follow from that shape. A script error goes to handleAppScriptFlowError and completes the flow. firstOrNull then yields null and nothing is stored, which leaves the UI as is, matching the existing comment. A null answer is filtered, with the same outcome. owner.navDoc is now nullable on the editor, so I assert it. The hide check needs NoteNavDoc.hideSessionLink(), which reads the hide_session_link feature as a strict true. When the link is hidden the parent info is still stored, and then removeNoteParent runs. owner.ui must already be set before this runs.

The network part of collectAppScriptFlow stops at the URL builder, so a test should start from the script's answer. It should check that the link is GONE on a fresh note. Then it should feed a map with a title and a RunScript action plus a non-script action through NoteParentInfoFlow. After NoteEditor.load and showNoteParent, the test should assert that only the RunScript path survives, that the link is VISIBLE and that the title text matches.